The in-app purchase helper and the code around it are written against Play Billing types and methods with unclear names: the helper implements `i_2`, listeners are `f_2`, `b_2` or `h_2`, and results are read with `b()`, `c()` or `g()`. Response codes and purchase states are compared against the bare numbers 0 and 1. Nobody can tell what a call does without digging, so every billing fix is risky. I want this code, and what it hands to the game channel and the tests, written against the library's documented named API and constants. Purchase, consume, acknowledge and product-loading behaviour must stay exactly as it is now.

Today `GoogleIapHelper` implements an interface called `i_2` and overrides `onPurchasesUpdated`. It keeps an `f_2` consume listener and a `b_2` acknowledge listener whose callback is named `a`. In `setupBillingClient` it calls `h(...)` with a `d_2` whose `a` and `b` are setup-finished and disconnected. `f(j_2...)` queries owned "inapp" purchases. For each owned purchase, `handleItemAlreadyPurchase` builds an `e_2` from `item.g()` and calls `mBillingClient.b(...)`. Then it runs `handlePurchase`, which acknowledges when `e() == 1` and `!i()`, and reports the purchase to `mGameChanel`. Every meaning has to be inferred from the context around it, and the numbers 0 and 1 carry the response-code and purchase-state meanings implicitly.

The need is readability and safety of future edits. Every opaque name has a documented counterpart in the billing library, and I can confirm each by what the code does with it. The helper's interface is `PurchasesUpdatedListener`. The consume and acknowledge listeners are `ConsumeResponseListener` and `AcknowledgePurchaseResponseListener`. The parameter objects are `ConsumeParams`, `AcknowledgePurchaseParams`, `QueryPurchasesParams` and `SkuDetailsParams`. The client calls are `startConnection`, `queryPurchasesAsync`, `consumeAsync`, `acknowledgePurchase` and `isReady`. The accessors are `getResponseCode`, `getPurchaseToken`, `getOriginalJson`, `getSku`, `getPurchaseState` and `isAcknowledged`. I'll do a straight one-to-one rename rather than add comments beside the old names or wrap them in a local adapter. Comments drift, and an adapter would just add another layer of names to learn.

The numeric comparisons need care. `billingResult.b() == 0` becomes a check against `BillingResponseCode.OK`. The `== 1` in the `onPurchasesUpdated` log becomes `USER_CANCELED`. The purchase-state `== 1` becomes `Purchase.PurchaseState.PURCHASED`. I need to confirm in the library that those constants really hold the values the code compared against, so the conditions stay identical. While I'm here, I'll give `skuList` the element type `List<String>` and the purchases callback `List<Purchase>`. That removes raw types without changing what flows through.

Behaviour must not move. The call sequence in `handleItemAlreadyPurchase` stays as it is: consume, then `handlePurchase`, then append the JSON to the log string. `loadProduct` still runs only after the owned-purchase query returns, and its SKU query still runs only when the client reports ready. In the purchase call, the result of `launchBillingFlow` is still read through `getResponseCode()` and discarded. `mapSkuDetail.get(productID)` is still passed as is. I'm only renaming here; this is not the place to change error handling.

The rename crosses file boundaries. `BillingClientSetup.getInstance` takes the purchases listener as `i_2` and stores it in `sListener`, so both need the named listener type, or the helper's `this` won't fit. `GameChannel.onBuyPurchaseSuccess` logs and posts `purchase.c()`, which becomes `getOriginalJson()`. Other callers of these opaque types probably exist elsewhere and still need a look, so I'll search for remaining `a1.` imports.

For tests, the existing `ChannelTest.paidPurchaseIsConsumedAcknowledgedAndReported` builds a `BillingResult` from a literal 0. It should use `BillingClient.BillingResponseCode.OK` so the test reads in the same terms as the code. It already pins the behaviour I care about: one purchased item with token `token-1` produces exactly one `consumeAsync token-1` log and one `acknowledgePurchase token-1` log. That only holds if the renamed state and response-code checks still match. A companion case passing the user-cancelled code would guard the else branch.